The shop-recommend-food holder container still imports the old support-library RecyclerView and StaggeredGridLayoutManager and marks its payloads parameter with an unclear `org.c.a.d` annotation. It should build against AndroidX with a recognisable not-null annotation, in line with the sibling holder containers.

Today ShopRecommendFoodHolderContainer pulls RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its onBindViewHolder override marks the payloads list with `@d`, imported from `org.c.a.d`, a name that says nothing about its meaning. The other holder containers in this package are getting the same treatment, so this file would otherwise be the one left on the support library. I switch the two imports to their androidx.recyclerview.widget equivalents. I replace `@d` with `@NotNull` from org.jetbrains.annotations, which matches what ShopDetailEmptyHolderContainer and ShopInfoHolderContainer use. The BaseHolderContainer-based containers use androidx.annotation.NonNull instead, but the BaseContainer family here goes with the JetBrains annotation.

The bind logic stays the same: an instanceof check on ShopRecommendFoodHolder, then bindRecommendFoods. An annotation change doesn't alter the signature, so the override still matches BaseContainer. It still needs a look whether BaseContainer's own parameter carries the same annotation. The useful check is that the module compiles with no remaining android.support or `org.c.a` references.